The real-name verification flow in JsCommonInterface is hard to read because its local names are wrong or meaningless. The callback that fetches a user's real-name record calls its result treasureGoodsInfo. The small-account login callback uses the same name. The request map is called params1 and the service intent is called intent2. Anyone tracing why a login result does or does not carry authentication status has to keep translating these names. The code should be renamed so each name says what it holds, with no change in behaviour. The same clean-up is wanted across related SDK classes.

Right now, when the real-name lookup to ServiceInterface.isUserRealName succeeds, its GameRealName result is stored in a parameter called treasureGoodsInfo. From it we read the birthday, then call postTrumpetLogin(sp). That method builds a map named params1 with gid, uid, game_id, username, token and imeil and posts it to ServiceInterface.postTrumpetTct. The GameSmallAccount that comes back is also called treasureGoodsInfo, and we copy its sign, logintime and gid into a LogincallBack. Whether the birthday is empty decides isAuthenticated. We then hand the result to loginListener, show a toast, and start TTWAppService with an intent called intent2. The treasureGoodsInfo name was probably copied from an unrelated callback and never changed. It suggests goods data where there is identity and account data, which is misleading.

What I want is pure naming. The real-name result becomes realName and the small-account result becomes smallAccount. The map becomes params and the service intent becomes serviceIntent. The numbered suffixes were only there to avoid clashes. In postTrumpetLogin there is no other params, so dropping the 1 is fine. The intent suffix kept it apart from the later intent that opens SDKLoginActivity when the stored mobile is empty. serviceIntent keeps the two distinct and says which one starts the service.

I could extract helpers or restructure the callbacks as well, but that would mix behaviour risk into what should be a reviewable rename. So the order of calls stays as it is: the birthday field is assigned before postTrumpetLogin runs, and the keys and values in the map are identical. The onSuccess signatures keep their types and the id parameter, so overriding TCallback still works. The realName parameter stays final, as treasureGoodsInfo was.

The main edge case is shadowing. Any new name must not collide with a field or an outer variable captured by the anonymous classes. realName, smallAccount, params and serviceIntent need a quick check against the class's fields, and I will do that before settling on them. The existing intent variable in the mobile branch is in a later scope, so there is no clash with serviceIntent.

The same tidy-up runs through neighbouring code. JsSDKInterface gets path and boxVersion, and TCallback gets dataJson and serverSign with typed maps. Util gets packageManager, and the segmentation selector gets lastEnd. A test, if any, should pin down that the LogincallBack still gets sign, logintime, username and birthday from the same sources. It should also check that isAuthenticated still follows the empty-birthday check, and that the posted parameters are unchanged.